The Dagger factory classes for the app-level bindings, including TicketServiceProvider, take an ApplicationComponent as their "module" and call the provide methods on it. The provide methods such as providePaymentCardManagerFactory belong on the module type, AppModule, not the component. These factories should be typed against AppModule so that the graph wires them to the real module instance and builds cleanly.

Right now TicketServiceProvider stores an ApplicationComponent in its module field, and takes one in its constructor, in create, and in the static provideTicketService. That last method calls module.providePaymentCardManagerFactory(provider) and passes the result through Preconditions.checkNotNullFromProvides. The binding method is a module method, so typing the parameter as the component points the factory at the wrong type. The same mistake runs through the sibling factories: ValidatorProvider, EnvironmentProvider2, RestRepositoryProvider, ScheduleRepositoryProvider, TokenRepositoryProvider, OrderRepositoryProvider and probably more.

The fix is to retype the field and the three signatures as AppModule and change nothing else. get() still pulls PaymentPresenterFactory from providerProvider on every call and caches nothing. Adding a cast or an adapter from the component would only hide the mismatch. I still need to check that AppModule really declares providePaymentCardManagerFactory with a compatible return type. I also need to update every caller of create and of the constructor, probably the generated component, to pass the module instance. A test should check that get() returns what AppModule.providePaymentCardManagerFactory returns for the given PaymentPresenterFactory.